The locale DICOM tag dictionary test expects standard tags to be named by their compact keyword, such as "PatientName". The dictionary built at first use should name standard tags the way dicomdic.properties does ("Patient Name"). It should still resolve those names back to their tags, so the test must expect that.

Right now the test asserts that getNameForTag(Tag.PatientName) returns "PatientName" and that getTagForName("StudyInstanceUID") resolves to Tag.StudyInstanceUID. That is the keyword form. The dictionary from DicomTagDictionaryFactory.getLocaleDictionary() should instead follow the names in dicomdic.properties, which are spaced and readable. So the expectations become "Patient Name" and "Study Instance UID". I am not changing the custom-field checks: the private tag still reads "Scan Protocol", and its neighbour falls back to "291011". The comment over the block needs rewording so it no longer says "by keyword".

The test should pin down both directions for standard tags. The readable name comes out of getNameForTag, and the same readable name goes back in through getTagForName. That catches the case where naming and lookup draw on different sources. The related tests move toward shipped defaults too: split criteria default to "Series", and windowing slots keep their shipped presets. This fits a wider move to assert what the shipped configuration really gives.